A change that touches only the RS received trace on an SDH interface does not mark it as modified, yet `compare` still reports the two interfaces as different. The modification check should cover the same trace fields as `compare`, so the two agree and such changes are not missed.

Today `isModified` in `SdhInterfaceImpl` checks laser state, RDI mode, the RS transmitted and expected traces, and the VC transmitted, expected and received traces. The javadoc says openly that it skips the RS received trace and the optical power, while `compare` includes both. So a difference in only the RS received trace leaves `isModified` false while `compare` returns false. The fix is to add the RS received trace check next to the other RS traces and to update the javadoc so only optical power is listed as excluded. I keep optical power out on purpose and do not touch it here.

The new check follows the existing pattern and calls `equals` on this object's value. A null received trace therefore throws, just as the other traces do. A sibling class of the same name needs the same fix, and its copy and transfer of rx optical power are changing as well. A test should change only the RS received trace and assert that `isModified` and `compare` agree.